Two different types are both called AdType: the request-side ad format (banner, interstitial, rewarded) and the mediation-side ad type with phone, tablet, MREC, interstitial and rewarded variants. Code that needs both has to spell one out in full. The mediation type should get a distinct name, with no change in behaviour.

Today toDomain turns each non-null DTO field into a placement config. banner becomes AdType.phoneType, bannerMrec becomes mrecType, interstitial becomes interstitialType and rewarded becomes rewardedType. Null fields are skipped. InstanceCachingConfig has to refer to com.drabenex.xmediator.core.domain.waterfall.entities.request.AdType by its full name because the short name AdType already means the mediation type. The request-side enum carries a server and event tag (value) and a log name (longName), and probably has the wider reach. So I rename the mediation type rather than the request one. Import aliases in each file would be the other route, but every file would need its own alias and that drifts.

This is a pure rename. Every reference to the mediation type has to move to the new name. That includes the map key type in InstanceCachingConfig.configurations and the when-branches in findConfiguration. Other uses of the mediation type probably exist and still need a look. Tests should pin down that toDomain keeps the same types in the same order and still skips null fields. They should also check that findConfiguration still maps Mrec, Tablet and other banner sizes to the right variant.